The home screen polls device offline status every ten seconds. If a poll answer, whether success or error, arrives after the user has left the home screen, the timer gets restarted anyway. Polling then keeps going in the background, and countdowns can stack. Polling should stop while the home is not showing and pick up again when the user comes back.

The offline-status callbacks in both home fragments end by calling timer.start(). In onSuccess this is unconditional, and in onError it only checks that timer is not null. Neither checks whether the fragment is still resumed. A reply that lands after onPause therefore restarts polling that should be stopped. Calling start on a running CountDownTimer also adds a second countdown instead of resetting the first. I plan to guard both restarts with isResumed() and cancel before starting, in HomeFragment and NewHomeFragment alike. onResume probably restarts polling already, so nothing more is needed to resume. I could instead null out the timer or track a flag in onPause. isResumed() is simpler and reads the lifecycle directly.

The test should add a device, wait out the ten-second poll, and pause and stop the host before the answer comes. Then it sets the device offline and advances another ten seconds. The tip should stay empty, because no new poll went out. After restart and resume, the tip should come to read "16离线".